In the CMS tree table, double-clicking a row after the table has been sorted can open the file of a different row than the one clicked. Double-clicking empty space below the rows can throw an error. And if the folder path does not exist when the table is built, it ends up with no usable model. A double click should open exactly the clicked row's file, and clicks off any row should do nothing.

Today mouseReleased takes rowAtPoint, which is a view index, and passes it straight to getRowAt on the actual model it gets from the SortableTreeTableModel. That model is unsorted, so once the user sorts a column the view index points at a different node and the wrong file opens. rowAtPoint returns a negative value when the click lands off any row, and that index still goes to getRowAt, which probably throws. I'll use getRowAtPoint, which maps the view row through the sorting model, instead of translating indices by hand. I'll also guard the branch with rowAtPoint(...) >= 0 so a double click on empty space is ignored rather than dereferencing a missing row.

Separately, createTableModel returns null when no folder exists at the path. The constructor passes that straight to setModel and then runs setPreserveSelectionsAfterSorting and setCustomLook. setCustomLook indexes the column model, which has no columns without a real model. I'll only set the model and apply the look when createTableModel returns non-null, the same way refresh keeps its current model. Tests should check that a double click after sorting opens the clicked node, that a double click below the last row does nothing, and that building the table for a missing path does not fail.